Two bugs in BaseActivity. The keyboard-resize workaround is meant to skip MainActivity, but it still gets applied to it. Separately, the "is today" check wrongly marks events from other dates as today whenever they share the weekday. Both should behave as intended.

Right now the check compares `localClassName` with `MainActivity::class.java.name`. `localClassName` is the class name relative to the package, while `java.name` is fully qualified, so the two strings probably never match. That means `AndroidBug5497Workaround.assistActivity` runs even on MainActivity. Comparing `javaClass.name`, which is the runtime fully qualified name, against the same target makes the exclusion actually work. I'm keeping the string comparison rather than an `is MainActivity` check so that subclasses of MainActivity still get the workaround, matching the existing intent of an exact-class test.

The today check uses `Date.day`, which is the day of the week, so any start time falling on the same weekday counts as today. I'll compare `year`, `month` and `date` (the day of month) instead. These deprecated getters all use the default time zone, so the comparison stays consistent with how `nowDate` is presumably built. A test should confirm that a date exactly one week earlier is not today, that a same-day time is today, and that MainActivity skips the workaround while other activities still get it.